The buttons on the template preference page react to a raw mouse press, not to a real button click. The New, Edit and Move buttons on the page, and the OK and Cancel buttons in the template editor window, fire the instant the mouse goes down, even if the user drags away before releasing. They also do nothing when activated from the keyboard with Space or Enter. The buttons should behave like normal push buttons, acting on a completed click or on keyboard activation, so the page is usable without a mouse and matches the rest of the workbench.

Right now every button on this page wires its action through addMouseListener with a MouseAdapter and overrides mouseDown. That covers btnNew, btnEdit and btnMove on the preference page, and btnOk and btnCancel inside the editor window. mouseDown runs as soon as any mouse button is pressed over the control, so the action happens before release and cannot be cancelled by dragging off the button. Because only mouse events are handled, keyboard activation never reaches the handler. Focusing the button and pressing Space, or pressing Enter on a default button, does nothing. As far as I can tell, accessibility tools that trigger the button also go through the selection path rather than a mouse press, so they probably miss the handler too.

The usual SWT way is to listen for selection on a Button. I'll change each registration to addSelectionListener with a SelectionAdapter and move the bodies unchanged into widgetSelected(SelectionEvent). SelectionEvent is already imported, along with SelectionListener, which is probably used elsewhere on the page. So I only swap the MouseAdapter and MouseEvent imports for SelectionAdapter and make sure nothing else in the file still needs them. I could implement SelectionListener directly, but that forces an empty widgetDefaultSelected on each anonymous class. The adapter keeps the code as short as the mouse version. I'll leave the missing @Override on the OK and Cancel handlers alone to keep the change narrow.

The handler bodies stay as they are. The comments inside them still hold. New and Edit open a blocking window and read isOkClick and the page fields afterwards. Edit relies on a selected item because it reads getSelection()[0] before the window opens, and Move answers an empty selection with a message. OK copies the texts into the page before close() disposes them, and Cancel sets isOk false and closes. One edge case changes: mouseDown fired for any mouse button, including right-click, and selection fires only on a real activation. I consider that the intended behaviour. OK and Cancel close the window from inside the selection callback, which should be fine in SWT.

A test should check that each of the five buttons acts when a selection event is sent to it, for example through notifyListeners with SWT.Selection or a UI test bot clicking it. It should also check that a bare mouse-down alone no longer triggers New or the editor's OK.